FabScrollBehavior's parameter null checks call a helper with an unclear name, Intrinsics.e, instead of the standard Kotlin runtime checks. The rest of the project is moving off this helper, so these checks should use the standard runtime's parameter null check. Each check must still name the same parameter, and the floating action button's scroll behaviour must not change.

Today onStartNestedScroll guards coordinatorLayout, child, directTargetChild and target with Intrinsics.e, then returns true only when axes == 2, so the button reacts only to vertical scrolling. onNestedScroll guards coordinatorLayout, floatingActionButton and target the same way and then delegates to super. The method's parameter is called floatingActionButton, but its check reports it as "child". The unclear helper gives no hint of what it checks. Other classes are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this file should match.

I'll replace each call with checkNotNullParameter and keep the label strings exactly as they are, including "child" for floatingActionButton, so that any failure still names the parameter the same way. The other files do this in two ways: some swap the import, others fully qualify the call. Since this file refers to Intrinsics unqualified, I'll probably just switch its import to kotlin.jvm.internal. That import still needs a look, and I should confirm the Kotlin runtime is on the classpath. The axes test, the call to super and the comment about consumed distance stay as they are.

A test should pin down three things. Passing null for any checked parameter throws, and the message names that parameter. onStartNestedScroll returns true only for axes == 2. onNestedScroll still forwards to super unchanged.